The error-handler listener interfaces and the validate-transaction view models still expose the transaction type through Java-style getter functions such as getTransactionType() and getType(), and constructor argument names vary from one subclass to another. The pay-bill error handler's listener should expose the transaction type as a Kotlin property, consistent with the other listeners and view models. Callers should still get the same PAY_BILL fallback when no listener or type is present.

Right now IPayBillErrorHandlerListener declares getTransactionType() returning a nullable ITransactionType. PayBillErrorHandler calls it in three branches: PAY_BILL_VERIFICATION, BUSINESS_KYC and PAY_BILL_CONFIRMATION. Each branch falls back to TransactionType.PAY_BILL when the listener is null or returns null. The buy-goods listener and the base view models are moving to properties (transactionType, type), so a function here would be the odd one out. Kotlin implementers would also have to keep a getter method while everything around them uses properties.

I'll declare transactionType as a nullable val on the interface and read it with listener?.transactionType ?: TransactionType.PAY_BILL in all three places. I'm keeping the type nullable instead of making it non-null like the buy-goods listener. That keeps the fallback meaningful and avoids forcing implementers to pick a value. getTransactionAmount() and the analytics screen default stay as they are. Every class implementing this listener has to change from overriding a function to overriding a val. I still need to check Java callers, which would now call getTransactionType() through the generated accessor. A test should confirm that each branch passes the listener's type when it is set, and PAY_BILL when the listener or its type is null.